An incoming chat call stops its ringtone after 45 seconds. But while the other side keeps calling, the next events poll still reports the call, and the phone starts ringing again. A call the user never answered should go quiet once its ring time is up, the same way a call silenced from the notification does. It should not keep re-ringing every poll. A test should show this.

In ChatRinging, the loop that keeps the tone going stops playback once elapsed time reaches `until` or the type is no longer allowed. Only silencing adds the call id to `suppressed`. A 45-second timeout does not. Every ChatNotifyService poll calls ring() again for each call that is still active. So a timed-out call passes the `suppressed` check and rings again. The fix is to put the id into `suppressed` with the same 60-second expiry when the stop is caused by the time limit. The not-allowed case stays out of this, so that re-enabling the setting can ring it again. The pruning comment also needs to mention timed-out calls. Separately, ChatNotifyService should break out when a response comes back after onDestroy, so a late reply rings nothing.

For the test, I reuse the silence test's tail: no ringing now, two message polls, then still not ringing. I pull it into a helper that both tests share. It makes sure the poll that saw the call has had its chance to post a ring. The new test starts an audio call, waits for ringing, then advances the main looper 46 seconds, just past the 45-second limit. It then asserts the tone stays quiet across two polls.